The live quiz test does more than its own scenario. After the user answers a pushed quiz, it also checks the member's coin balance. To do that it borrows a request helper from another test class and calls the member-info endpoint directly. This ties the live room test to that other test and to the account stub, so a change in either can break it for reasons that have nothing to do with the live room. The test should stand alone and check only what the live room flow itself shows.

Right now `LiveQuizTest` has a private `coins()` helper. It calls `TokenPathsTest.call(NetWorks::Getmemberinfo)`, casts the result to `UserBase` and reads `getData().getCoin()`. The test records the balance after the "已进入直播间" toast appears. Once the first quiz is answered and the dialog reads "恭喜您，获得5金币", it waits for `coins() == before + 5`. This makes the test depend on another test class's static helper, on the real `NetWorks` request path and on the `UserBase` shape. Those are other parts of the project, and that coupling is what I want to remove.

I'll delete the helper, the `before` snapshot and the balance assertion, along with the imports for `UserBase`, `TokenPathsTest` and `NetWorks`. I'll keep `SharedPrefUtil` and `LiveRoomServer`. One option is to keep a balance check by moving the request into the test. That would still hit the member-info endpoint and repeat logic that probably belongs with the account tests, so I'm not doing it. Whether the server actually credits the coins still needs a look somewhere in the project, possibly wherever `TokenPathsTest` ends up after the related changes.

Everything else in the scenario stays as it is. The test still joins the room through `doUpdateVisitedHistory` and waits for the toast. It pushes quiz "1" and taps the second option of `lv_chose`. It asserts the exact reward text in `tv_interag`, then pushes quiz "2" and expects a new dialog that is not `quiz`. The test should pin down that UI sequence and the reward message, not the account state.